When the XBRL prescrutiny reply arrives without a message table, processing the response crashes with a NullPointerException. We still need the flag read and the response handled normally. An absent table should be treated as having no messages, so valid replies are not lost.

Today, once resDoc is non-null, the processor sets the flag from getEVFLAG() and then calls getItemArray() directly on the result of getETMESSAGETAB(). If the backend leaves the message table element out, that call returns null and the chained getItemArray() throws. The flag has already been set on resObj, but the rest of the processing never runs. The following code sizes itemDetails to arrayMessage.length, and the existing comment already says an empty table gives a zero-length array and no loop passes. So the cleanest fix is to fall back to an empty ZMCAMESSAGE array when the table is null. I prefer that to wrapping the mapping block in a null check or catching the exception, because it keeps one code path and itemDetails ends up as an empty array, not null.

A test should build a response with a flag but no ET_MESSAGE_TAB and check three things: no exception is thrown, the flag is set, and the message details are empty. A second test should confirm that a present but empty table behaves the same way.